Three problems with the paint applet. A click on the left-hand bar before drawing a line leaves the line tool stuck. Pressing Draw while the input boxes still hold their labels throws an uncaught exception. A typed line also reads its last two boxes as an end point instead of as height and width. Lines should start cleanly, Draw should simply do nothing without numbers, and all shapes should read the boxes the same way.

The stroke code in Paint treats `last_x == 0` as "no previous point". A click on the bar at the left, such as x 70, stores that point. From then on `last_x` is not zero, so the point is never replaced. The drawing guard then requires `last_x > 101` and `last_y > 51`, so it never passes and the line never draws. I will treat any stored point at or left of x 101, or at or above y 51, as no point, so it is replaced by the current position. The test first clicks at (70, 440) and then checks that a two-click line still appears.

In the Draw handler, `Integer.parseInt` throws `NumberFormatException` when a box holds its name rather than a number. I will catch that and return true, so nothing is drawn and nothing escapes. The test installs a default uncaught-exception handler and asserts that nothing reaches it. Case 3 passes h and w to `drawLine` as end coordinates. The rectangle and oval treat those boxes as a size. I will draw to `x+w, y+h`. The test types 150, 100, 100, 200, so the end is (350, 200), and it checks for black at the midpoint (250, 150).